When a stamp's coordinate list is saved again with a different number of entries than are stored, the save goes wrong. If the new list is longer than the stored set, the save throws. If it is shorter, the old rows beyond the new list stay in the table, so stale coordinates keep showing up for that stamp. Saving should leave exactly the coordinates passed in, whatever the stored count was, so users can add or remove points on a stamp reliably.

Today the upsert looks up the stored ids for the first element's mst_stamp_id. When some exist, it assigns them to the new entries by position, then calls updateStampCoordinate, which is an insert with REPLACE. Indexing stampCoordinateRecords[index] throws once the new list outgrows the stored ids. When the new list is shorter, nothing touches the unused stored ids, so those rows survive. The empty-list IndexOutOfBoundsException on element 0 is documented, and I'm not addressing it here.

I'll keep the positional id reuse but guard the index, so only entries within the stored count get an id. Stored ids past the new list's size need to go, so I'm adding a DAO query that deletes by a list of ids, passing it the tail sublist of the stored ids. Then I split the save: the first stored-count entries go through updateStampCoordinate with their reused ids, and the rest go through insertStampCoordinate as fresh rows. The alternative of wiping all rows for the stamp and reinserting would churn every id, and reuse seems intended. The Room-generated implementation needs the new delete method too; it probably loops a single-id statement. Tests should cover three cases against a seeded stamp: equal length, longer, and shorter. In each, the stamp should end with exactly the new entries. In the longer and shorter cases, the stored ids should be reused in order for the leading entries.